The notification settings test opens one category, "Visitor entry", switches it off and checks the change is saved. It never checks that the other categories the server sends actually appear on the screen. A setting that failed to render would go unnoticed. The test should also prove that every category sent shows up and can be seen.

Today the test opens settings, taps "Visitor entry", waits for the detail fragment, and works with its notificationSwitch. If the list left out some categories, or laid them out with no height, nothing here would catch it. The list of categories comes from the fake server's app_notification_settings table, keyed by AppStart.USER_ID and AppStart.FLAT_ID, in its "settings" array. So the test can read that same data and check each entry's "name", instead of hard-coding the names. Then it follows whatever the fixture holds.

I first wait until "Visitor entry" appears in AppStart.texts, so the list has loaded. Then, for each setting, I look it up with AppStart.shown on the decor view. The row must be non-null and must have a height greater than zero. Without the height check, a row that exists but is collapsed would still pass. The failure message includes the setting itself so it is easy to read. The existing switch-off flow stays as it is, and I rename the test to cover both checks.